Extracting a bundled resource to a temporary file drops the last character before the extension from the temp file's name. "model.bin" becomes a file starting with "mode". Because of this, a resource with exactly three characters before its dot, such as "abc.txt", cannot be extracted at all. Such names should work, and the temp file's prefix should be the full base name.

In PecosFileUtils.extractResourceToTempFile, the prefix for File.createTempFile is resourceName.substring(0, lastIndexOf(".") - 1). That is an off-by-one: it cuts the base name one character short. File.createTempFile needs a prefix of at least three characters, so a three-character base name leaves only two and the call throws. Only IOException is caught, so that runtime exception reaches the caller. The fix is to end the substring at lastIndexOf(".") itself. The suffix already starts at the dot, so the two pieces then cover the whole name. A name without a dot still fails in substring, and a base name shorter than three characters still fails in createTempFile. I am leaving both of those as they are. I am also updating the comment above the call so its example and its three-character minimum match the new behaviour.

For the test, I put resources/abc.txt under a temporary root and swap the thread's context class loader for a URLClassLoader on that root, restoring the old loader in a finally block. The test checks that the extracted file's name starts with "abc" and ends with ".txt", and that its content reads back as "terms".